The timing constants and animator variables in the notice banner's slide animation have misleading names. The value used as the entry slide's duration is called a start time, the exit slide's duration is called an end time, and the exit slide's start delay is called a pause time. The animator that performs the exit is named as if it were the pause. Anyone reading or tuning the banner timing can easily mix up delays and durations. I'd like the names to describe the entry and exit slides, with delay and duration kept distinct, and the animation's behaviour and timing left exactly as they are.

The banner runs two ObjectAnimators on translationX, played together through animatorSet.play(...).with(...). The first moves to -pauseP with an OvershootInterpolator. Its start delay is delayTime (300) and its duration is startTime (2000). The second moves to -stopP with a LinearInterpolator. Its start delay is pauseTime (4300) and its duration is endTime (1200). The class comment already describes the timing correctly as an entry slide, a rest, and an exit slide. The identifiers don't match that description. startTime and endTime read like points in time but are durations, and pauseAnimator is the animator that slides the notice out, not a pause.

I'll rename the constants to entryDelay, entryDuration, exitDelay and exitDuration, and the locals to entryAnimator and exitAnimator. Each name then says which slide it belongs to and whether it is a delay or a duration. I'm deliberately keeping the structure: both animators are still played with "with", and their start delays still sequence them, as the existing comment explains. Switching to playSequentially would change the meaning of the 4300 delay. The exit would then start after the entry finished rather than at 4300 ms from the start, so the timing would change. That is outside the scope of a rename. The values stay 300, 2000, 4300 and 1200, so the resting period and cycle length given in the comment stay correct.

The constants are private static, so no other class can reference them. Even so, I'll probably search the project for the old names in comments or documentation that describe this timing. No behaviour changes, so a test only needs to confirm that the entry animator keeps a 300 ms delay and 2000 ms duration and the exit animator keeps a 4300 ms delay and 1200 ms duration.